The screen-exploration test base class seeds store rows with its own inline parse-and-insert logic, which duplicates row seeding done elsewhere in the tests. Test fixtures should share a single way of adding rows so behaviour stays consistent and future changes happen in one place.

Right now `add(table, json)` in ExploreScreens parses the JSON string into a JsonObject with JsonParser, locks on Store.INSTANCE, appends the row to `Store.INSTANCE.table(table)`, and returns the row. The `Journeys` class in the test package probably already offers `row(table, json)` to do this same seeding. Keeping a second copy here means the two can drift apart, for example on locking or on how the row is stored. So I'll make `add` delegate to `Journeys.row` and import Journeys, keeping the signature and return type so callers such as `event(id)` don't change.

I should check that `Journeys.row` still synchronizes on Store.INSTANCE and returns the same JsonObject it inserts, because callers may change the returned row after seeding. That assumption is what a test should pin down: after `add`, the table holds the returned object, and invalid JSON still fails the same way.